Several local variables in the actor database class have numbered, meaningless names: txt2, success2, setting2, url2 and url3. Because of these names, the search query building and the update check that reads several configured URLs are hard to follow, and a reader can easily mix up which URL is which. I want these locals renamed after what they hold: the cleaned search text, whether the folder exists, the version URL, the last-edit URL and the per-page URL. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The search method builds a LIKE pattern from the raw text. When Utils.hasAnyMarker reports a marker, it cleans the text with Utils.cleanText, stores the result in txt2 and uses that to build a pattern against the normalized-name expression. Elsewhere, success2 holds whether a folder exists after a mkdirs attempt and decides whether the existing database file is deleted. checkForUpdates reads three settings. "actor_edit_url" already goes into server. "actor_version_url" goes into setting2 and is opened first. "actor_last_edit_url" goes into url2 and is opened later. Inside the loop, url3 is server joined with rColUpdate and fetched once per page. Nothing is broken. The trouble is that setting2, url2 and url3 say nothing about which endpoint each one is, and that is exactly what a reader needs to follow the update flow.

I'm naming each variable after its setting key or its role. setting2 becomes versionUrl, url2 becomes lastEditUrl, url3 becomes pageUrl, txt2 becomes cleanedText and success2 becomes folderExists. Keeping the names close to the setting keys lets a reader map each variable straight back to its configuration entry. I'm not extracting helpers or merging the three near-identical connection blocks. That would be tempting, but it would go beyond a rename and risk changing timeout or reader handling. The same goes for the redundant parentheses around folder.exists() and the unused progress local: I leave them as they are so this stays a pure rename.

The edge case to watch is shadowing and collisions. Each new name must not already exist in its scope. pageUrl sits inside the loop body and must not clash with anything outer. versionUrl and lastEditUrl must be unique within checkForUpdates. Every use has to be updated together: both the declaration and the pattern line for the cleaned text, and both the declaration and the openConnection call for each URL. If any reference is missed, the code either fails to compile or silently refers to the wrong value. Other classes in the same cleanup pass get the same kind of treatment, and they are independent of this one.

No test should need to change. A check that confirms behaviour is unchanged would pin down the search results with and without marker characters, since both the query text and the pattern must stay identical. It would also confirm that the update check still contacts the version URL first and then the last-edit URL, and builds page URLs as server plus rColUpdate. A compile alone catches most mistakes, because the old names disappear entirely.